The comics reader view and a few related classes have explicit casts everywhere they pull pages and image paths out of collections, such as `(View)` on child and recycled views and `(String)` on image file entries. The collections already hold those types, so the casts are redundant. They trigger IDE and lint warnings and make the paging, flinging, zoom and "smart move" code harder to read. Please clean up these redundant casts without changing how the reader behaves: page snapping, flings, scaling, page alignment and chapter neighbour URLs should all work exactly as before.

Right now the reader view fetches its pages by index out of `childViews` and casts each result to `View`. The same pattern shows up in the touch-up path that snaps to the current page, in `getOrCreateChild`, in the fling handling that snaps to `currentPage + 1` or `currentPage - 1`, in the end-of-scroll alignment, in scale focus handling, and in `smartMoveBackwards` and `smartMoveForwards`. `getOrCreateChild` also casts the result of `recycleViews.removeFirst()` before giving it to `adapter.getView`. These casts only make sense if the collections were raw at some point. Probably both are now declared with `View` as their element type, and I should confirm that in their declarations before I touch anything, because a redundant cast is only redundant if the declared type already says `View`.

There is no functional bug behind this. The cost is noise. Every access carries a cast that the compiler already knows is a no-op, the IDE flags each one, and in the fling code the real logic, checking `viewRect.left >= 0` or `viewRect.right <= 0` and then snapping to the neighbouring page, sits behind that clutter. Removing the casts lets the generic types speak for themselves. It also means a later change to the element type would surface as a compile error instead of being hidden behind a cast.

I keep the change purely mechanical. I drop the cast and leave the expression otherwise identical, so `childViews.get(...)` still returns `null` for a missing neighbour. The existing `!= null` guards, plus the early `return` in the smart-move paths when the previous or next view is absent, keep handling the edge pages unchanged. I am not switching to a different lookup API or adding helper accessors, even though the repeated `childViews.get(currentPage)` pattern invites one. That would turn a cleanup into a refactor and widen what needs review. The ternary in `getOrCreateChild`, which passes `null` when `recycleViews.size() == 0` and otherwise the first recycled view, stays as it is apart from the cast.

The same cleanup belongs in the places that read image file names. `ComicsPartBook` and `ComicPageLoader` cast entries from `GetImageFileList()` to `String`. That is only redundant if `GetImageFileList()` returns a `String`-typed list, which I need to verify. In `ComicPageLoader` the `(PartChapter)` casts on `chapterList.get(...)` stay, so I leave those alone here.

`PartComicsAdapter` needs more care. It drops `(float)` from `parentHeight / pageSize.height` and `parentHeight / pageSize.width`. Unlike a reference cast, that cast can change the result: if both operands were integers, removing it would turn float division into integer division and break the landscape scale. I need to check the types of `parentHeight` and the `pageSize` fields. The change is only safe if at least one operand is already floating point, and I should make sure of that before treating it as a no-op.

For verification, the main check is that everything compiles with no new warnings. No unchecked-conversion errors should appear where I assumed a generic type. Behaviourally, a test or manual pass should pin down that a left fling at the last page and a right fling at the first page still do nothing, because the neighbour lookup returns `null`. Page snapping after touch-up and alignment after scrolling should be unchanged. The landscape scale computed by the adapter should come out identical to before in both display modes.